When I open the saved pages list, go to another screen and then come back to it with Back, the list is empty, even though the page I saved is still there. Returning from the back stack should show the saved pages again, the same way the list did the first time.

In RecycledContentFragment's view setup, the adapter is built only when mAdapter is null. The layout manager and the adapter are attached to mRecyclerView inside that same branch. The fragment instance survives on the back stack, so mAdapter survives with it. When the view is recreated, findViewById gives back a fresh RecyclerView. That view gets neither a layout manager nor an adapter, because mAdapter is already set and the whole branch is skipped. So the RecyclerView shows nothing. Recreating the adapter every time would throw away its state and redo the styling, and the styling has its own error reporting, so I keep creation and styling guarded. I move only the getLayoutManager/setLayoutManager/setAdapter calls out of the branch so they run for every new view. A LayoutManager can't be shared between RecyclerViews, so it has to be a new one each time too.

For the test, I save a page and host PSDownloadedPagesFragment. Then I replace it on the back stack and pop it. The check is that after each view creation the list's RecyclerView has both an adapter and a layout manager, with one row.